The live chat input dialog relies on an in-project `panel` package and calls members on its panel layout whose names (`e`, `g`) are unclear, so nobody can tell what they do. The dialog should use the maintained panel-switch library through its public helper API instead, while keeping the pause and back-key behaviour it has today.

Right now `onPause` calls `panelSwitchHelper.panelSwitchLayout.e(-1)`, which probably resets the layout to a state where no panel or keyboard is shown. `onKey` reacts only to the ACTION_UP of KEYCODE_BACK and calls `panelSwitchLayout.g()`. That returns a boolean, probably whether the panel switcher handled the back press. If it returns false, the dialog calls `dismissAllowingStateLoss`, and the key is consumed either way. These calls reach into the layout and depend on the in-project copy. The library's `PanelSwitchHelper` has equivalents on the helper itself: `resetState()` and `hookSystemBackByPanelSwitcher()`. I will import the helper from `com.effective.android.panel` and call those, and not reach for whatever the layout exposes. I still need to check that `resetState()` collapses to the same state that `e(-1)` did.

This belongs to a wider move off in-project copies; another file is switching to `kotlin.jvm.internal.Intrinsics`. The build needs the library dependency, and other users of `panel.*` still need a look. A test should check that pausing resets the panel, and that pressing back with the emoticon panel open closes only the panel. It should also check that back with nothing open dismisses the dialog.